The room list callback hides the empty view or the room list by passing the bare number 4 to setVisibility. Readers have to know that 4 means INVISIBLE, and a comment has to explain it. Use the named Android visibility constant so the intent is clear from the code itself. Behaviour must not change.

In RoomListRequestCallback, the refresh (first page) branch chooses between two views. When the room list is empty, it fades in mEmptyView and calls mRvRoom.setVisibility(4). Otherwise it fades in mRvRoom and calls mEmptyView.setVisibility(4). The comment above carries "(4)" to tell the reader this is INVISIBLE, which keeps layout space. The literal 4 works only because it matches View.INVISIBLE, so the meaning lives in the comment, not in the code. I'll replace both literals with View.INVISIBLE and add the android.view.View import. The value is the same, so nothing changes at runtime.

I'm keeping INVISIBLE and not switching to GONE. The comment says keeping layout space is the point, and GONE would change behaviour. I'll drop the "(4)" from the comment, because the constant now says it. The load-more branch and the adapter calls stay as they are. No new test is needed. A check that the hidden view reports View.INVISIBLE after an empty and a non-empty refresh would pin this down.